When a notification's targets payload is present but cannot be parsed, the targets list ends up empty and is treated as valid, so the notification is accepted as if it had no restrictions. Malformed targets should make target validation fail instead of passing silently.

The constructor of FcmNotificationTargetsList parses the TARGETS entry from data inside a try block. Any exception is caught and only printed, which leaves fcmTargetsArrayList empty or partly filled. validAllTargets then loops over that list and returns false only if some element fails validTarget. An empty list therefore counts as fully valid, and a broken payload ends up looking like a notification with no targets at all.

I'll add a flag set in the catch block, and only when data is non-null and data.get(TARGETS) is non-null. That way an exception caused by a missing map or a missing key doesn't count as malformed, and those cases keep their current behaviour. validAllTargets checks the flag before the loop and returns false. I prefer this to rethrowing from the constructor, because callers probably don't expect an exception there. A test should check three cases: a garbled TARGETS value makes validAllTargets return false, a payload without targets still returns true, and well-formed targets behave as before.